The genset statistics web page always loads from one fixed base address, so it ignores the developer host and port setting that other API calls follow. It should load from whichever server is configured, so testers pointing the app at another server see matching statistics.

Right now the statistics activity builds its URL as ApiUrls.baseUrl plus "GeneratorSet/DataHistoryMobile?gid=" plus the raw gensetId, then loads it into the WebView. The developer host override in ApiConfig.setHost rewrites defaultBaseUrl, serverBaseUrl, ipBaseUrl and hostBaseUrl, but not baseUrl. So with a saved developer host, this page probably still points at the old server while the rest of the app has moved. I'll build the URL from ApiUrls.defaultBaseUrl instead. That is the base URL setHost assigns first and the one ApiUrls2 builds on, and other screens such as the map image and the Excel export move to it too. I won't use hostBaseUrl, because that one is meant for the services.php actions.

The value is read when the URL is built, so it picks up a host applied earlier through loadDevHost or saveDevHost. Whether baseUrl is still referenced anywhere else needs a look. A test should check two cases. With a saved host and port, gensetId 12 gives scheme://host:port/GeneratorSet/DataHistoryMobile?gid=12. Without a saved host, it gives the default base URL followed by the same path.